The text-length computation in the chat input dialog's change handler uses vague local names, `info` and `count2`. It is hard to tell what each value holds. The variables should be renamed to describe their contents, and the explanatory comment kept consistent, with no change to the computed length.

Inside the text-change callback, the content is trimmed and then passed to `countEmojis`, whose packed result goes into `info`. The smile count is in the bits above the low 12 and is extracted with a mask and a shift. The total smile tag length is in the low 12 bits. `NumberFormatUtil.countWords` gives `count2`. `textLength` is then `count2 - smileLength / 2 + smileCount`. The arithmetic is fine, but the names hide its meaning. `info` does not say it packs smile data, and `count2` suggests a second count of something unclear.

I'm renaming `info` to `smileInfo` and `count2` to `wordCount`. I'm also updating the worked-example comment (8212 giving smileCount 2 and smileLength 20) so it refers to the new name. This is a pure rename. The masks, shift and formula stay identical, so no behaviour changes and nothing outside this method needs touching, because both are locals.